Two helpers in AndroidUtils misbehave. Looking up another package's app name resolves its label id against our own application's resources. That returns the wrong string, or an empty string when the label is declared as literal text. Opening an entry inside a zip archive never closes the ZipFile, so every call leaks a file handle. The name lookup should return the package's real label, and closing the returned stream should release the archive.

Right now the name lookup takes packageInfo.applicationInfo.labelRes and passes it to our Application's getString. That id belongs to the other package's resource table, so it either fails or resolves to some unrelated string of ours. A literal label has id 0, which throws and falls through to the catch, leaving "". PackageManager.getApplicationLabel already handles both cases: it resolves against the target package's resources and falls back to the non-localized label. I'll call it and take toString() on the CharSequence. The existing catch still covers NameNotFoundException.

In openZipEntry the ZipFile is a local that never gets closed, because the caller only receives the entry stream. I could close the ZipFile in a finally block, but that would invalidate the entry stream before the caller reads it. Instead I'll wrap the entry stream in a FilterInputStream whose close() closes the underlying stream and then, in a finally, the archive. That keeps the contract that the caller owns the returned stream. For the failure paths (a missing entry makes getInputStream throw, or the open itself fails) the catch closes zipFile if it was opened and still returns null. That requires initializing zipFile to null and capturing it in a final local for the anonymous class. Tests should check that reading then closing the stream releases the archive, that a missing entry returns null without leaking, and that a literal-text label comes back correctly.